The UI tests confirm they have reached a menu only by checking that the current screen is a GMenuScreen. Several places do this, in PlayTest, ScoreTest, MenuTest and the shared Phone helper. The main menu and the in-game menu are both GMenuScreen, so a test can go on while the wrong menu is showing, or while an older menu is still up during a transition. That can cause flaky or misleading failures. Each wait should name which menu it expects, and the repeated wait for the running game should be written once.

Right now each test repeats a waitFor lambda that checks only `current() instanceof GMenuScreen`. A few places go further. t4 and MenuTest's return-to-main-menu step also check `items()[0].equals("开始游戏")`, and backFrom asserts the first item once the wait is over. Both the main menu and the in-game menu pass the bare instanceof check. After pressing -6 or "返回", the wait therefore cannot tell which of the two menus came up. The next choose() may then act on the wrong screen. The wait for the running game, `current() == canvas && canvas.gameMode == canvas.MAINGAME`, is also copied word for word across PlayTest and Phone.newGame.

I'll give Phone two helpers. One is waitForMenu(firstItem), which waits until the screen is a GMenuScreen whose first item equals the given text. The main menu starts with "开始游戏" and the in-game menu with "继续游戏". The other is waitForGame(), which holds the canvas/MAINGAME check. Keying on the first item is better than checking after the fact, as backFrom does now. A check after the wait fails the moment it sees a menu that is still up, while a wait polls until the right menu arrives. In PlayTest, every wait after -6 becomes waitForMenu("继续游戏") and every main-menu wait becomes waitForMenu("开始游戏"). startToMenu and newGame should use the helpers too, and ScoreTest and MenuTest get the same substitutions.

One spot stays different. In t3, after showNotify the test waits for a rebuilt menu that is a different object from the one it saved. First-item matching can't express that, so that wait keeps its own lambda. The test logic itself doesn't change. The failure message will now name the expected menu, which makes timeouts easier to read.